The product listing view model does not build. It imports `kotlinx.coroutines.y0_2`, which the coroutines library does not provide, and it calls `y0_2.b()`. The product listing and update-cart LiveData builders need a real background dispatcher. Without one, the screen and cart updates cannot compile or run. The file, and the other classes that share the same import, should build again.

Today both `liveData` builders in this view model add `y0_2.b()` to `mScope.coroutineContext`. One feeds `emitSource` from `getProductListing`, and the other collects `updateCart(request)` and forwards every value. Neither the symbol nor the call resolves, and what `b()` was meant to be is unclear. These blocks do repository and network-style work, so `Dispatchers.IO` is the sensible target.

I could import `Dispatchers` directly and rewrite the call sites, which is what `ContactUsViewModel` already does. Instead I'll import `Dispatchers` under the alias `y0_2`. That keeps each call site's name unchanged and matches the same fix in MainActivityViewModel, CartFragment, DynamicYieldSdk and PaymentWebViewClient. The only behaviour to settle is the dispatcher itself.

A check should confirm that the file compiles. It should also confirm that the listing LiveData still mirrors the repository source, and that update-cart observers still receive every emitted value, not only the last.